In the clean result list, a group that has only one kind of item shows a partially checked state when the user unchecks it, instead of plain unchecked. Such a group should only ever show fully checked or fully unchecked, so users can read its selection state correctly.

In CleanResultPresenter, toggling part 1 flips the uncareful flag on f2 and toggling part 0 flips the careful flag. In the fallback branch, which probably covers a group where only the toggled part is present, the code sets allchecked to the toggled flag and someShecked to its negation. Checking works: all true, some false. Unchecking is wrong: all becomes false but someShecked becomes true, so the group shows a partial state with nothing selected. The negation wrongly treats "not all" as "some", but with one part there is no middle state.

I set someShecked to false in both fallback branches and keep allchecked tied to the toggled flag. The other branch, where both parts exist, already handles mixed states and stays as it is. Tests should toggle a one-part group of each kind on and off, and expect allchecked to follow the flag with someShecked always false.